The rebate and account services have misleading names. The method that groups valid rebate items by fee type is named as if it grouped by fee item. That clashes with the separate fee-item concept. Several methods also call their business-type parameter "recharge", or the business id "uid", even though any business type can be passed. Rename these so the names say what the values are, with behaviour unchanged.

In RebateAccountService, mapValidByFeeItem takes the valid items and groups them with RebateAccount::getFeeType, so its keys are FeeTypeEnum values, not fee items. That matters because FeeItemTypeEnum exists as its own concept, used for example in AccountService.deduct. A reader of activate or of RechargeService.calculateBalance could reasonably think the map is keyed by fee item. The accurate name is mapValidByFeeType, which also matches the mapByFeeType already used on accountService. activate names its parameters uid and recharge, and AccountService.deduct calls its last one recharge. Both accept any BusTypeEnum. The recording call just above activate already uses businessUid and busType, so I'll use those names.

This is a pure rename, and I'd rather not keep a deprecated alias of the old method name; it only adds clutter. Every caller has to be updated in the same change: activate itself, RechargeService.calculateBalance, and probably other callers that still need a search. Parameter renames in Java don't affect callers, but the body of deduct must pass busType on to recordDealLog. No test should change its assertions. Existing tests for activate and calculateBalance only need to compile against the new method name and still pass.